The repository's sorting of downloaded items still pulls in a project-specific `consume` extension from the utils extensions package, only to add each downloaded-item relation to a list. I want that dependency dropped so the repository uses standard Kotlin, with the same null-skipping behaviour as before.

Inside `moodagentsSorted`, for each `Telvedex` in the list I call `offlineDao()?.getDownloadedItem(item.id, item.typeString)`. When that gives a non-null `ItemDownloadedAtRelation`, I hand it to `consume`, which adds it to `itemsTimes`. The `consume` helper is the only reason this file imports `com.telvedex.app.android.utils.extensions.consume`. Other files are being reorganised along with this one, so that utils dependency is probably worth cutting. Switching to the standard `?.let` gives the same result: the block runs only for a non-null relation, and it still adds `it` to the list.

Edge cases stay as they are. A null DAO, a null list (the `this?.forEach`), or an item with no download row are all skipped through the safe calls. The block's return value is thrown away, so whatever `consume` returns makes no difference. I still need to check that nothing else in this file uses `consume` before I delete the import. A test should confirm that items with no downloaded relation are left out of the sort and that a null DAO yields no entries.